When a credit card that supports instalments is chosen and instalments can't be used on it, the pay list marks every entry that reaches that check as selected, whatever its own pay type, so unrelated entries such as the wallet also appear selected. Only the matching instalment entry should be marked.

In setSelectState, the instalment branch looks only at cacheBean.selectPayInfo.selectPayType. If that contains the 262144 bit and PayCardStageUtils says the card supports instalments and isCurrentCardCanNotUseInstallment returns true, the model is marked selected. The model's own payInfoModel is never consulted, so every model that gets this far qualifies. The nearby comment even says so. With a new-card instalment selection, a wallet model carrying pay type 4 would be marked alongside the new-card entry.

I'll also require the model's payInfoModel.selectPayType to contain 262144, defaulting to 0 when it is null, and reword the comment to match. A similar check in an OrdinaryPayUtil object in another file has the same gap and needs the same guard. A Robolectric test should set up a new card with a matching instalment brand and list a new-card model with 262144 and a wallet model with type 4. It should assert that setSelectState returns the new-card model, marks it selected and leaves the wallet unselected.